Several source and test files contain statements that run past the project's line-length limit, for example long assertions and long Bitmap or File calls. They are hard to read in side-by-side review and break a consistent style. The goal is to wrap these lines so every file fits the limit, with no change in behaviour.

In PreviewTest, two assertions are written as single long lines. One compares the text of the selected crop tab with R.string.crop_free. The other checks that the flipped bitmap keeps the width and height of the source. The same kind of overlong lines appear in TextTest, EditorTest, GalleryTest and PreviewPresenter, in long array initialisers, chained view lookups and createBitmap calls. The limit the team wants probably sits near 100 columns, but I should confirm that against the project's style config before assuming a number.

The fix is whitespace only apart from two small restructurings. I break each statement after an argument comma, an opening parenthesis or an `=`, or before a `&&`, `.`, `:` or `instanceof`, and indent the continuation by eight spaces. In a couple of places the new style also asks for more than a wrap: the one-line for loop in PreviewPresenter gets braces, and the comma-joined float declarations in TextTest become one declaration each. Neither alters semantics. No test needs to change its expectations. The existing suite passing unchanged is the check, together with a style check, if one is set up, that finds no overlong lines.